Falling hazards land in the wrong places. In the river level, the dropper's rocks should fall within about a tile of Kong but end up far away. In the temple level, the hazard's scattered pieces should land in a ring around the ape, but some fall on it and hurt it. Both need fixing and covering with tests.

In the river dropper, dropX is built as player.posX plus a random offset of up to 8192, minus 4096, and then shifted right by 8. That value becomes the x of the new owner actor. The comment says a roll of 0 lands one tile left and a roll of 50 lands on the player, which only holds if dropX stays in posX units (4096 per tile). So I drop the shift and fix the comment. In the temple hazard, spread[0] divides (frameIndex - 2560 * roll) by 100 as a whole. For a wide frameIndex, such as 45 << 8, that gives values near zero, so pieces can land on the ape. The intended value is frameIndex minus (2560 * roll) / 100, which keeps the magnitude at frameIndex or at most 2560 below it.

The tests pin both fixes. The first puts Kong at the dropper's posX, ticks until the dropper has an owner, and checks that the owner's posX is within 4096 of Kong's. The second holds the hazard in what is probably its spawning state (animId 3, frameIndex 45 << 8) for 20 ticks and checks that the ape's actorHealth stays at 100.